A notice text row in the chat crashes with a null pointer when its conversation's group is not in the local group manager, for example after the group is left or before groups have loaded. The row should still render, giving the sender a sensible label instead of crashing.

NoticeRowText fetches the EMGroup for message.conversationId() from DemoHelper's group manager and labels the sender by role. It checks group.getAdminList() first, then compares group.getOwner() against message.getFrom(), and falls back to "学员". Nothing checks whether getGroup returned null, so when the group isn't cached locally the first dereference throws and takes down the list rendering.

I'll guard both branches with group != null rather than returning early. That way a missing group falls through naturally to the existing "学员" label, the rest of the row keeps rendering, and the admin-before-owner precedence for a sender in both lists stays intact. I could hoist a single null check around the whole block, but adding it to each condition keeps the else-chain structure and still ends in the same fallback. A test should cover three cases: a null group renders "学员" without throwing, an admin still gets "管理员", and the owner, when not in the admin list, gets "群主".